Several club screens misbehave when a backend call fails or answers late. If the club shop list's first load fails, the loading dialog can stay up. If a later page fails, the "查看更多" footer does not recover, and the recharge list stops paging or refreshing. Joining the club does not say which step failed and leaves its dialog open. A shop whose detail never loaded can still try to place a call. The club tab may act on a reply that arrives after its screen is gone. Each case should recover quietly, and tests should fix that behaviour.

The existing club tests cover the happy paths and the reset-password hand-off. Nothing in them takes a backend call down halfway through a flow. The failure branches of the club screens are therefore unguarded. I think the list screens set a "loading" state before a request and clear it only on success, so one failed page leaves the footer or the pull-down locked. The join flow probably chains several requests behind one progress dialog, which is never dismissed when a link in the chain fails. Those are the behaviours I want pinned down.

I will drive everything through the fake backend that is already in place. mBackend.down(name) makes a single endpoint fail, and mBackend.reset() brings it back. For the shop list, the first check is that a failed first fetch of UserGetLYHShopFetch leaves the latest dialog not showing. Next, on a freshly opened list, a failed footer tap has to put the footer text back to "查看更多", and a second tap after the reset has to load the next page, giving 11 rows. The recharge list gets the same treatment through UserVipOrderFetch. It needs enough orders to page, so a small helper clones order O100001 into extra orders with ids "R" plus an index. After a failed footer tap and a failed pull-down, the backend is reset and the user logs in again. A footer tap must then reach 12 rows and a pull-down must fall back to 10. The shop list is opened twice and three other screens once each, so a second helper that builds an Intent for a class keeps the open calls short.

For joining, the user picks the first entry in each grid and taps create-order. The first attempt should toast "您已是乐游汇会员". Then, with the backend reset so the session is gone, the second attempt should toast "请先登录", and the dialog must be closed afterwards. I would rather assert on the toast text than on internal state, because the point is that the user learns why the step failed.

The shop detail case covers a null-data path. VenderDetail is down, the phone icon is tapped, and "拨打" is tapped in the dialog that appears. No activity may be started, which means the screen must not dial an empty or stale number. This needs a tapText helper in Screens that finds a view by its text inside the dialog's decor view. It may have to be written there alongside the tap and type helpers.

The late-reply case is the trickiest. I set up MainActivity, settle the console host, and then hold the object returned by Backend.start() while clicking the club tab. My understanding is that this keeps the backend from answering, though that needs checking. I then idle the main looper, sleep briefly, and pause, stop and destroy the activity before letting go. Settling again delivers the reply to a dead screen. The test passes as long as nothing throws, so it has no assertion and relies on an exception to fail.

The same pattern is being applied to the account screens, where a reset tab is left during its code countdown. I will keep this file consistent with that style: fail one endpoint, act, reset, and assert on visible state only.